In QARepair, the block that moves client groups from an old broker name to a new one uses misleading local names. The lists it builds and reads are called subscriber or broker lists, but they actually hold the event types a group may subscribe to or publish. Two variables also differ by a single letter (subscriberList and subscribersList), which is easy to misread. Please rename these locals so they say what they hold. Behaviour must not change, including the special handling of the eventLog group, because this code rewrites live client configuration.

Today the rename step first asks adminClient for the groups that can subscribe to oldBrokerName. For each group it reads that group's can-subscribe list and copies every entry that does not match oldBrokerName, ignoring case. It then appends newBrokerName and writes the list back with setClientGroupCanSubscribeList. The eventLog group is skipped in this part. The same is then done for publish with getClientGroupCanPublishList and setClientGroupCanPublishList, with no eventLog exception. The inline comment gives the effect: [A, OLD, B] becomes [A, B, new].

The trouble is only in the names. The array returned by the getter is called subscribersList, the ArrayList being built is called subscriberList, and the loop index is noBroker. Nothing in these lists is a subscriber. They are event-type names, which the publish-side comment already says ("event types the Group can Publish"). The subscribe-side comment still says "Broker List of Subscribers". With two names one letter apart, a reader can easily add to the wrong list or index the wrong array.

I want to keep this a pure rename rather than also restructure the code. Pulling the two near-identical loops into one helper is tempting. But a rename-only change keeps the eventLog condition, the equalsIgnoreCase comparison, the append-once behaviour and the call order exactly as they are. Anyone reviewing it can confirm that no logic moved. So I rename the ArrayList to newEventTypes, the fetched array to groupEventTypes and the index to noEventType. I also reword the subscribe-side comment so it matches the publish side. The outer declaration stays where it is, before both loops, and is still reassigned to a fresh ArrayList for each group. The toArray calls change only in the name they use.

The subtle points I have to carry over unchanged are these. The eventLog group's subscribe list is still left alone while its publish list is still rewritten. Every case variant of the old name is still dropped. The new name is still appended once per group even when it was already present. Each group still gets its own list, because the variable is reset per iteration, so results cannot leak between groups. These are all local variables inside one method, so no other code refers to them and nothing outside the method needs to change.

Since behaviour should not move, a test should pin the current results. A group with [A, OLD, B] on the subscribe side ends up with [A, B, new]. A mixed-case entry such as "Old" is removed too. The eventLog group keeps its subscribe list as it was but has its publish list rewritten. The publish side gives the same ordering as the subscribe side.